When adding or editing a business, picking the first country in the country list never fills the state spinner: it only shows "State". In the same way, picking the first state never fills the city spinner. Every other country and state works. The first entry of each list should load its states or cities like any other entry, so that a business there can be saved with a full address.

Both `prepareStateData` and `prepareCityData` take a parameter that shadows the field of the same name. The doc comments say it is an index into `country_list` or `state_list`, not a spinner position. Each method clears its lists and adds the "State" or "City" placeholder. It then queries the database only when the index is above 0. Index 0 is a real entry, the first country or state, so that one entry never gets its children loaded. The guard is probably a leftover from treating the value as a spinner position, where 0 is the placeholder. I still need to check the callers, but they likely pass the position minus one, so a negative value means nothing is selected.

I could instead change the callers to pass raw spinner positions. But the parameter is documented as a list index and is used directly in `country_list.get(...)` and `state_list.get(...)`. That means the guard is the wrong part, so I am changing both conditions to `>= 0` and updating the two doc comments to match. A negative value still leaves only the placeholder. A test should check three things: choosing the first country loads that country's states, choosing the first state loads its cities, and a negative index leaves just "State" or "City".